The "Premium expires in 5 days" sheet's buttons do not clearly say what they do. One button should read as renewing the subscription, which opens Play's subscription page. The other should read "No thanks" and leave the sheet. The test should check these labels, not just press a view id.

Right now PremiumExpiryTest finds the sheet because it has a noThankButton, checks the title text, and presses R.id.actionButton by id. That passes no matter what the buttons say, so an unlabeled or mislabeled button would never fail it. What users see is the wording, so the test should find the buttons by their text.

I'll have the test wait until the sheet's decor view contains a view reading "No thanks", using TestSession.textView. The wait matters because the labels may be filled in after the dialog is shown. Then I find the view whose text is the renew string from resources and click it, instead of clicking actionButton. The assertion on the Play subscriptions URL, with the product and the package name, stays as it is. That ties the renew label to opening the subscription page. The sheet's layout probably also needs the real labels, and the renew string needs to exist in resources.